Several buttons in the action panel start the same screen more than once in a single click. Each start stacks another copy, so one tap opens two or even five identical screens, and the user has to press back that many times to return. Separately, a few handlers run their SELECT lookups through a call meant for statements that return no rows, which can fail and abort the rest of the click handler. A single click should leave one copy of the target screen on top, and these lookups should run as queries without cutting the handler short.

Several click handlers in ActionPanelActivity start the same activity class more than once. One starts its target a second time right after the first. launchRepeatButton starts OsrstzeknsocduvlqActivity five times, with animations, a delayed Runnable and some SQLite work in between. Other handlers build an intent2 for their targets, and those are probably repeats of an earlier start too. None of these intents carries a flag, so under the standard launch mode every call adds a new instance. The existing comments say as much, including the one noting that five instances each need their own back press.

For the repeated starts I add FLAG_ACTIVITY_SINGLE_TOP to every start after the first. The first start in each handler stays as it is, because it really should create an instance above the panel. Each later start then finds that instance at the top of the task and reuses it. One option the code suggests is simply deleting the duplicate startActivity calls. That would change the handlers more than needed, and the repeats sit between other work that I want to leave untouched. Setting singleTop as the launch mode on each target activity in the manifest would also work, but it would change every other entry point to those screens as well. CLEAR_TOP is broader than this case needs. The flag keeps the fix local to these calls. I'll update the comments so they describe reuse instead of stacking, and I'll apply the same treatment in ButtonPanelActivity and MenuActivity, which have the same pattern.

There is an edge case. startActivity is asynchronous, so reuse depends on the first start's record already being at the top of the task when the repeat is handled. I expect the activity manager to process these starts in order, so that should hold. It is still the main thing a test has to confirm. A reused instance receives onNewIntent rather than a fresh onCreate, so each target still needs a look to make sure it doesn't depend on being recreated for every repeat.

The second problem is the database calls. Two handlers run three "SELECT * FROM … WHERE name = ?" statements through execSQL, passing a String[] pulled out of a String[][] literal. execSQL is documented as not meant for statements that return data, and a SELECT there can probably throw. The surrounding try/finally still closes the database and the helper, but the exception escapes onClick, and everything later in the handler is skipped. I switch these to rawQuery, which takes a String[] for the bind arguments, so the existing array expression fits unchanged. A Cursor comes back, and nothing reads it, so I close it immediately to avoid leaking it before the database itself is closed. The try/finally that closes the database and the helper stays as it is.

Other SELECTs in this class, or in sibling classes, may still go through execSQL, so I'll search for them. MenuActivity and ButtonPanelActivity have the same call and get the same fix. The comment in MenuActivity about execSQL throwing should be reworded to speak of the query in general.

A test should click each affected button and check that only one instance of the target sits above the panel, meaning a single back press returns to ActionPanelActivity. That includes launchRepeatButton with its five starts. It should also run each database-backed handler against a freshly created database and assert that the query does not throw. It should check that the code after the query, such as later launches and animations, still runs, and that no unclosed-cursor warning appears.